The vertical gaps on the groups screen (below the top bar, below the status section and below the groups header) go through spacer calls that do not match the Compose foundation Spacer's calling convention, whose parameters are a modifier, the composer and a changed-flags int. Other screens in the app route their gaps through separate helpers of their own. I want every screen's vertical spacing to use the standard foundation Spacer consistently, so the groups screen builds and lays out its gaps the same way as the identity, security, channel and invite cards.

In the groups screen body, after TopBar, after GroupWidgets.StatusSection and after GroupsHeader, there is a call to SpacerKt.Spacer with the composer first and a height modifier second. That modifier comes from SizeKt.c applied to modifier with Spacing.spacingSm, pagePadding or Spacing.spacingMd. The file has no import for androidx.compose.foundation.layout.SpacerKt, so that name probably resolves to nothing or to some other class. The foundation Spacer takes the modifier first, then the composer, then the changed int. The current argument order matches the old Spacers.spacer(composer, modifier) helpers that the sibling card classes call, which is likely how the mismatch arose.

I will import androidx.compose.foundation.layout.SpacerKt and reorder each call to Spacer(modifier, composer, 0). I pass 0 for the changed flags so that Spacer compares its modifier itself, and I don't assert the modifier is stable. I won't add a local wrapper. The card classes (IdentityCardContent, SecurityCardContent, ChannelSectionContent, EncryptedInviteCard) are moving from their Spacers helpers to this same foundation call, and they drop the components.Spacers and group.Spacers imports. Keeping a wrapper would reintroduce the inconsistency.

The gap values stay exactly as they are: spacingSm below the top bar, pagePadding below the status section, spacingMd below the header. The dirty-bit values passed to GroupsHeader and GroupList are unrelated to this change and stay as they are. Any remaining callers of the Spacers helpers elsewhere still need a look. A test should check that the groups screen renders these three spacers with the expected heights, in the same order, between the same siblings.